The Alipay result handler names its local result object `mAvalonPayResult`. The `m` prefix makes it look like a member field, which misleads readers. Rename it so the name reads as a local, in line with the readability cleanup across the SDK glue code. Payment behaviour must not change.

In the Alipay callback, `PayAlipay` builds a `com.zenrezo.sdk.PayResult` in a local called `mAvalonPayResult`. When `resultStatus` equals "9000" it marks the result successful. Otherwise it copies `payResult.getMemo()` into the failure reason and marks it failed. It then hands the result to `AvalonSDK.getInstance().onPayResult`. The only problem is the name: the `m` prefix is the member-field convention, but this is a short-lived local, so anyone reading the handler may go looking for a field that does not exist. The same pass renames other unclear names, such as `tdata`, `arg0` and `loadingActivity`, so this keeps the code consistent.

I'll rename it to `avalonPayResult` in all five places it is used: the declaration, both `setSuc` calls, the `setFailRes` call and the `onPayResult` call. It is a method-local variable, so nothing outside the handler depends on the name. I'll leave the status check, the logging and the order of setter calls exactly as they are. No new test is needed. The existing behaviour, success on "9000" and failure with the memo otherwise, should still hold and is worth confirming by compiling.